The explore results adapter still depends on helper calls and fields with unclear names: a position-to-id map type with a one-letter insert method, pair fields read as `a` and `b`, a tab-layout call `b(...)` with an internal list `a`, and facet helpers on `ErrorParser` that the rest of the explore code no longer calls. The deals-loading code now takes an androidx `SparseArrayCompat` for its position-to-id map. I want the adapter to use the same standard types and public APIs so it lines up with the deals loader and the filter screen and is readable. Tab dimming, deal prefetching, badges and tab selection must keep their current behaviour.

Four spots in the adapter use names whose meaning is unclear. `applyTabAlpha` asks `ErrorParser.isCategoryAvailable` whether a tab has facets, then calls `findFacet`. It sets the tab view's alpha to 0.5 when the facet or its ids are missing or empty, and to 1.0 otherwise. `prefetchRange` builds a `q.i_2` map and fills it with `j(position, id)` for xdo-priced vintages. The badge code reads `.a` and `.b` off the badge pair. The filter-tab setup adds a tab with `filterTabs.b(newTab, filterTabs.a.isEmpty())`.

The trigger is that the deals side now speaks `SparseArrayCompat`. `DealsLoader.loadDeals` and `DealsCallback` take one, and `AbstractBinder`, `BaseBandAdapter` and `SearchResultsAdapter` build their maps with it. The map built in `prefetchRange` probably goes to that loader, so it has to become a `SparseArrayCompat` filled with `put`. Keys stay adapter positions and values stay the ids taken from `priceAvailabilities` or from `getMarket_price_id()`. The branch logic is untouched: `priceAvailabilities`, once set, alone decides the xdo case, and a vintage's own market price counts only while `priceAvailabilities` is null.

For facets, `ErrorParser` gains `supportsFacets` and `getFacet`, and `FilterTypeFragment` already calls `getFacet`. I switch the adapter to that pair so the tab dimming and the filter screen resolve facets the same way. `supportsFacets` returns false for a null category, so the else branch still handles that case. `getFacet` returns null for null facets, which lands on the 0.5 alpha as before. I keep passing `this.trackImpressions` as the third argument. In `getFacet` that flag picks `wine_origin_countries` over `country_codes` for COUNTRY, so a country tab's dimming still depends on it. Whether the old helpers can go from `ErrorParser` still needs a look for other callers.

Rather than wrap the unclear members, I move to the standard APIs. The badge value is probably an androidx `Pair`, so `.first` is the drawable resource and `.second` is the Integer passed to `setText` as a string resource id, not a number. For the tabs I use `addTab(newTab, getTabCount() == 0)`, which selects the first tab added. I expect that to match `a.isEmpty()`, if `a` is the tab list, but that is an inference. Since `setTag` runs after `addTab`, any selection callback fired by that first add sees a tab with no tag yet, as happens today.

Beyond this file, the shared map type and the `ErrorParser` helpers are already moving. I still need to check that `this.badges` really holds androidx `Pair` values, and that nothing else in the adapter uses `q.i_2` or the old tab-layout members.

A test should cover these behaviours:
- `prefetchRange` puts the right positions and ids in the map for both xdo paths, and puts every other vintage in the list.
- `applyTabAlpha` gives 0.5 for a null facet or empty ids, and 1.0 when ids are present.
- A country tab reads `wine_origin_countries` or `country_codes` according to `trackImpressions`.
- The first filter tab comes out selected and later ones do not.
- A badged vintage shows the icon and string from the pair's first and second values.